The infobus list component keeps its output array in step with the visible list only when items are added. When an item is removed, or the list is reloaded from an incoming array, the output array keeps its stale rows. Consumers reading the list's published data then see rows that no longer exist or are duplicated. Both should always match.

Today JvListIB appends each shown item as a one-column row to di_outputArray in addItem. removeItem only calls list.remove(index), so the row stays in the output array. loadFromArrayAccess clears the visible list with list.removeAll() and then re-adds every item. The old output rows are never cleared, so after a reload the array holds the earlier rows plus the new ones. The simplest fix mirrors each list mutation at the same spot. Reloading clears all output rows next to removeAll. Removal drops the row at the same index inside the existing bounds check, so out-of-range indexes such as -1 still leave both untouched. I keep this local rather than rebuilding the array from the list after every change. The doc comment on addItem should then say that removals and reloads stay in step too.

For the test, the studio map test already waits for the layer list to show two rows after a reload. I'll read di_outputArray by reflection there and assert its row dimension is 2. Before the fix it is probably larger, because reloads pile up rows.